In the store notice list, a refreshed page that comes back with no notices but still carries a continuation id crashes instead of showing an empty list. A failed response also leaves the pull-to-refresh spinner running. Both should end cleanly so the screen stays usable.

In handleNotices, once lastMessageId is not "0" I read messages.get(messages.size() - 1) to set pageMessageId. When the server sends an empty messages array together with a non-"0" lastMessageId, that becomes get(-1) and throws. I'm adding a !messages.isEmpty() check so that an empty page keeps the current cursor. Load-more still follows lastMessageId alone. I could instead treat an empty page as the end of the list, but that would override what the server reported about the cursor. Separately, in the callback's else branch, a failed response only shows a toast and never calls binding.refreshLayout.finishRefresh(), so the indicator spins forever. I'll call finishRefresh() there before the toast.

The notice list and order notice presenters follow the same pattern and are getting the same treatment, while the goods list presenter only gets the finishRefresh() call. A test should feed each notice presenter a refresh-state result with empty messages and lastMessageId "7", then assert that the adapter ends up with zero items and nothing throws.